Table lookups in the Elasticsearch connector still return the old table-info type, while the rest of the metadata code is moving to a single shared descriptor type. Select, modify, command and name-resolution code all depend on the old shape. The table lookup should hand back the common descriptor instead. Every caller must still find the right index, mapping type, catalog and view/table kind, so queries against the same tables behave exactly as they do today.

Today `TypeMapper.findTable` builds a `TableInfo` from catalog, schema name, table name and "VIEW" or "TABLE". In this select operation I read `getTableType()` to set `isView`, and I pass `getCatalog`, `getSchema` and `getTable` to `TypeMapper.getColumns`. When `es_index` or `es_type` is empty, the schema becomes the index and the table name becomes the type. `findTable` is moving to return a `FieldDescriptor` built as (kind, schema name, table name, catalog, null, false, null). Its accessors therefore don't line up by name. The kind comes back from `getTypeName`, the index from `getDescription`, and the table or type name from `getSchema`. A mechanical rename from `getSchema` to `getSchema` would silently swap index and type. So in each caller I map the accessors by position in that constructor, not by name.

The same remapping has to happen in `ModifyOperation`, `DbCommand` and `TableResolver.resolve`. `TableResolver.resolve` must now return `getSchema()` for the table name. `getColumns` keeps its signature, so only its arguments change. For a view, the schema is still empty, so without `es_index` the index falls back to an empty string just as before. I leave that alone.

A test should cover a plain table and a view, both with and without the `es_index`/`es_type` overrides. It should check that the derived index and type are not swapped, that `isView` is set only for views, and that the resolver returns the table name.